When the tag menu is open and a tag is touched, the screen only catches it if the tag holds a plain http link to one of two specific hosts. Any other tag falls through to the system. A touch that carries no NDEF message also runs the id step on a made-up empty record.

The header menu should also behave the same on the menu and on the tag list. Today each screen has its own copy, and they have drifted: home does nothing on the menu screen. I want every touched tag to reach the menu screen, and one consistent header menu.

Right now `TagMenuActivity` builds two intent filters for foreground dispatch, one per host. Each one takes `ACTION_TAG_DISCOVERED` and `ACTION_NDEF_DISCOVERED` and requires the "http" scheme, one fixed authority and any path. A plain tag-discovered intent carries no data, so those data constraints probably mean the tag action never matches. The NDEF action only matches for exactly those hosts over http. Any other tag, including an https link or a tag with no URI, probably goes to whatever else the system picks rather than to this screen.

I'll replace both with a single bare `ACTION_TAG_DISCOVERED` filter. That is the broadest catch, and it means I no longer need `PatternMatcher`. I could instead widen the existing filters with more schemes and hosts, but that only moves the list of accepted links into the filter again. The id is read from the payload anyway, so the filter doesn't need to know about hosts.

In `onNewIntent` the code checks the action, with a non-short-circuit `|` between the two comparisons. It then copies the parcelable NDEF messages into an array. When there are none, it builds a `TNF_UNKNOWN` record with empty type, id and payload, purely so that the loop from byte 9 produces an empty id.

I'll drop the action check and the synthetic record. I'll read `EXTRA_NDEF_MESSAGES` directly, and only when it is non-null cast the first element to `NdefMessage` and take its first record's payload. `NdefRecord` is no longer needed.

Edge cases stay roughly as before. A payload of 9 bytes or fewer still yields an empty `android_id`, because the loop starts at 9. An empty message array or a message with no records would still fail on index 0, and I should probably look at whether that can happen from the dispatch path. What follows the id extraction in this method is something I still need to re-read, so that an empty id is handled the way it was when there are no messages.

The header menu handling moves into a static `selectHeaderItem(Activity, MenuItem)` that returns false for unknown items. `TagMenuActivity` and `TagViewAllActivity` then both return that result or fall back to `super`. Sign-out clears the session through `activity.getApplicationContext()` instead of a per-activity field, opens the login screen with clear-top and single-top, and finishes. The home item now lives in the shared method, so the menu screen gets it too; it starts `TagMenuActivity` with clear-top and single-top.

The list activity used to `finish()` on home. The shared version doesn't, but clear-top should remove the list whenever the menu sits below it in the task. The list used to treat `tag_find` as a no-op. Now `tag_find` starts `TagViewAllActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, so from the list itself the existing instance is reused rather than stacked. Its removed switch and the now-unused `Intent` import go away in that file.

Tests should pin several things. A tag-discovered intent whose NDEF payload has bytes beyond position 9 gives the right id on the menu screen. An intent without NDEF extras is handled without touching a fake record. Each header item opens the expected activity from both screens, and sign-out clears the session and finishes. `tag_find` on the list does not stack another list, and home on the list returns to the menu.